The generated tax form pages (BSKDM13, BSKDM14, BSKDM15, BSKDM16 and others) reach their shared expression and type constants through several differently named cache holders, such as Cache.chunk1, Cache.Definitions, Cache.chunk14 and Cache.ColumnTypes. Many of those constants also have vague names. When the same SSN or date validation message shows up in four places under different owners, it is hard to see that the pages share it. Every page should use one consistently named holder with descriptive constant names. Form behaviour, messages and field names must stay exactly the same.

In this page, Page__BSKDM14__sid1, the SSN restriction calls the external function "Msg" with three expressions: Cache.ColumnTypes.valueV, invalidSsnMessage and ssnCheckDigitMessage, typed by Cache.ColumnTypes.threeStringTypes. The date restriction on Attr[77] calls "Msg" with valueV, wrongDateMessage and enterValidDateMessage, then assigns nothing to the attribute. In the constructor, FieldNotes is typed with intStringStringStringTupleList. Several fields take their names from constants like codeF1, codeF2, codeF25, codeF28, codeF29, codeF3, codeF30 and codeF8. Others get an inline three-part String array like {"F10","InkopTjAeg",""}.

The problem is naming, not logic. The sibling pages point at the same conceptual constants through Cache.chunk1, Cache.Definitions and Cache.chunk14. Names like valueV, codeF1 or intStringStringStringTupleList say little about what the constant is. I want every page to use Cache.ColumnTypes for the shared validation pieces, with Cache.FormConstants probably for the period codes. The names should say what the constant holds: valueCodeV, stringTypes3, invalidDateMessage, validDateHint, intStringsListType, and formFieldF1 and the like for the field-name constants.

I could have kept the old names and only merged the holders. But the rename touches the same lines anyway, and doing both together means each call site changes once. I also considered inlining the field-name arrays the way the currency fields already are. That would duplicate data the cache exists to share, so I keep the references and only rename them. I leave Cache.ColumnTypes.fieldsF75 on subNode[41] alone here. Whether it fits the new formField naming needs a separate look.

The edge cases are about staying consistent. The "Msg" calls pass three argument expressions and a matching type array, so the argument constants and stringTypes3 must move together. stringTypes3 should be the same three-string type array that threeStringTypes was. The date message pair is renamed rather than changed: invalidDateMessage and validDateHint must carry the text that wrongDateMessage and enterValidDateMessage carried. The same goes for the SSN messages, which keep their names but now come from ColumnTypes on pages that used chunk1 or Definitions. Each formFieldFxx constant must hold exactly the name parts its codeFxx counterpart held. A swapped field code would rename a field silently without breaking compilation. The restriction conditions, the ValueInt.New(1) guard, the emptyExprs else-branch and the ActionAssign reset to ValueNothing.valueNothing stay as they are.

Outside this file, the cache holder classes need the new names declared, or the old ones renamed. Every generated page still on chunk1, Definitions, chunk14 or the old ColumnTypes names has to follow, including the BSKDM15 page, which uses intStringStringStringTupleList for FieldNotes the same way. I need to search the project for the old identifiers and remove them once nothing references them, so no stale aliases remain. Any generator template that emits these references should probably be updated too, so a regenerated page does not bring the old names back.

Tests should pin down behaviour, not names. For each affected page, an invalid SSN in the checked attribute should still raise the same message text. An invalid, non-empty date should still show the same date message and clear the attribute, and an empty date should still pass. The FieldNotes attribute should keep the same list-of-tuple type. Fields built from formFieldFxx constants should expose the same codes and short names as before, for example F1, F2, F3, F25, F28, F29, F30 and F8 on this page. A full build confirming that no old identifier remains in use is the other guard.